TemplateActivity has leftover clutter. Its template parsing loop builds Message objects in a variable named person, which misreads as a contact, and its setup ends by looking up the native ad container and never using it. The code should read clearly and do no pointless work.

In TemplateActivity's parsing loop, each entry of postArray becomes a Message. The loop copies "Image" into image and "text" into text, then appends the Message to items. The local is called person, which is probably a copy-paste leftover and misleads anyone reading it. I'll rename it to message, matching the type. Nothing else in the loop changes: the same keys, the same fields, the same order of appends.

At the end of the setup method, after parseTemplates and notifyDataSetChanged, a LinearLayout named adLayout is fetched through findViewById(R.id.nativeAdContainer) and never touched again. No ad is loaded into it. Removing the lookup changes no behaviour.

I'm not wiring up an ad here, because that would be new behaviour rather than cleanup. I still need to check that nothing else relies on the LinearLayout import, and remove it if nothing does.

No new test is needed, since the parsing output is unchanged. A quick check should confirm that template items still appear in the list.